The chat screen leaks resources and does not fully clear its cache. Query cursors on the chat database are never closed, the database helper stays open after the activity is destroyed, and nested cache folders are handed to the wrong routine instead of being cleaned by the same recursive delete. The screen should release every cursor and its database connection, and clean nested cache folders correctly.

The recursive cache-deletion loop walks `children` and deletes plain files. When it meets a subdirectory, though, it calls `clearApplicationCache(children[i])` rather than recursing into `clearWebViewCache`. `clearApplicationCache` is the entry point that `onDestroy` calls with `null`, so how it treats a child directory probably differs from the recursive routine, and nested folders may not be emptied. The fix is for the loop to call `clearWebViewCache` on the subdirectory, so the helper recurses into itself. I still need to check that `clearWebViewCache` takes a `File` and handles an empty directory. Separately, each `db.rawQuery` result in the trimming block and in the message-loading loop is iterated and then dropped. The count cursor is also overwritten by the delete-range query while still open. Android warns about unclosed cursors and can run out of cursor windows over time.

I close each cursor right after its `while(cursor.moveToNext())` loop. That includes closing the count cursor before `cursor` is reassigned inside the `DelCT>0` branch, so neither cursor object is lost unclosed. Wrapping everything in try/finally would be more robust, but it would mean restructuring code that already sits inside a try, so plain closes after each loop are the smaller change. In `onDestroy` I call `helper.close()` after the cache clear, which releases the open database when the activity goes away. A test should confirm that nested cache directories end up empty, and that repeatedly opening and leaving the chat raises no cursor-leak warnings.